The test that reads the ETC card balance and records still acts out a location prompt on the ETC screen after the balance row is tapped. In the flow this test is now meant to follow, location is allowed earlier, on the main page, so the ETC screen should not be where it gets answered. The test should follow that real order, so that tapping the balance row leads straight to the card-connect screen.

Right now theBalanceAndTheRecordsAreReadFromTheCard clicks etc_yu_e_layout. It then takes the last permission request from shadowOf(etc), grants it and calls onRequestPermissionsResult with PERMISSION_GRANTED itself. Only after that does it start ETCConnectActivity from nextStarted(etc). That script assumes the prompt happens on this screen. If location is already allowed when the balance row is tapped, getLastRequestedPermission probably returns null and the test dies on an NPE, even though the app behaves correctly. I could make the grant step conditional and skip it when nothing was asked. That would let the test pass whether or not the ETC screen prompts, so it would stop checking where the prompt actually happens. I would rather drop the step and rely on location having been allowed on the main page.

That only holds if the shared setup in EtcScreens really grants the permission before this test runs. I still need to check that, perhaps alongside the logIn changes that now take a phone number. If the permission is missing, nextStarted(etc) probably yields nothing and start will fail, which is the failure I want to see. The PackageManager and ShadowActivity imports become unused and should go. The test should show that one click leads directly to ETCConnectActivity and then on to the balance screen.